The score notification service connects to the MQTT broker synchronously inside onStart, on the main thread. When the broker is slow or unreachable, the app freezes while the service starts. Every device also uses the same fixed client id, "android-client". The broker drops one connection whenever another arrives with the same id, so two students logged in at once knock each other off and miss score notifications for their rooms. Starting the service should not block the UI. Each logged-in user should keep their own broker session, so that a new score for their room reliably shows up as a notification.

Right now onStart builds an MqttClient with the constant clientId, sets a callback, then calls connect() and subscribes to the dormitory id topic, all on the thread that calls onStart, which is the main thread. A network connect there stalls the UI. The fixed id is the other problem. MQTT brokers treat a second connection with the same client id as a takeover, so only one device can hold a session at a time. I'll append user.getAccount() to clientId. That keeps the id stable for each user, and a re-login by the same user still replaces that user's own stale session, which is fine.

For the blocking, I'll move connect and subscribe onto a plain background thread. The code already builds the client in onStart, and a Thread keeps the change small. A connect failure there can't call Toast directly, so I create a Handler on the main thread at the start of onStart and post the toast through it. There is a race: onDestroy can run while connect is still in progress. Its disconnect would then fail or do nothing, and the background thread would finish connecting and leave a live connection with no service behind it. So I add a volatile destroyed flag, set it first thing in onDestroy, and check it after subscribe, disconnecting if it is set. The window between checking the flag and disconnecting is tiny, and I accept it. The outer catch around the constructor and setCallback stays as it is.

Because connection is now asynchronous, tests can't assume the subscription exists once startCommand returns. They should keep publishing a score and wait until exactly one notification appears. A test should also start services for two accounts in the same room and check that both stay connected and each one gets notified, which pins down the per-account id.